The local names in ShortArrayList.ensureCapacity, `ap` and `na`, say nothing about what they hold. This makes the growth logic harder to read and review than it needs to be. They should be renamed to describe their purpose, and the method's behaviour must stay exactly as it is.

ensureCapacity reads the current array length into `ap`, treating a null `data` as 0. It returns early if that length already meets `max`. If the requested growth is smaller than `minGrowth`, it raises `max` to the length plus `minGrowth`. It then allocates `na` and copies the first `size` elements across. The logic is correct; only the names obscure it. I'll rename `ap` to `length`, since it holds the current array length, and `na` to `grown`, the new array. The neighbouring classes are getting the same kind of cleanup, replacing terse locals with descriptive ones.

I won't restructure anything, for example by switching to System.arraycopy. The task is readability without changing behaviour. The null-`data` path, the early return when length >= max, and the minGrowth rule stay the same. The renames are confined to locals, so no callers are affected. A test should pin down a few cases. Growing from a null array should allocate at least `minGrowth` entries. A request that is already satisfied should leave the array untouched. The first `size` elements should be preserved across growth.